The project's logging helper in app.compose.progress is called Logger2, an unclear name that suggests a second or variant logger. Callers such as the encoder session error path should use a plainly named Logger instead. The logging calls themselves must behave exactly as they do now.

DispatchingAdapter imports app.compose.progress.Logger2 and uses it once, in onError. For kind 2 it logs "VideoEncoder configuration failed." under the "VideoEncoderSession" tag and then terminates the EncoderSession. The change is a rename: I switch the import and that call to Logger and keep the arguments unchanged. Other files call Logger2.debug and Logger2.warn and need the same update, so the class has to be renamed across the project in one pass rather than aliased.

One clash needs care. DispatchTask also imports java.util.logging.Logger, which would collide with the renamed class. There I remove the JDK import. I still have to check that nothing in that file actually relied on the JDK Logger. A compile of every affected file is the main test, plus a check that the error path still logs and then terminates.